The script-based ad adapter has three problems. The ad container can stay invisible after the auid servlet page finishes and the ad script starts loading. Opening a clicked link through the chooser can crash when the context is not an activity. Cleanup leaves the ad WebView and its child WebViews alive, which leaks memory. Ads should show, clicks should open reliably, and teardown should fully release the WebViews.

When the WebView finishes loading a URL containing "/servlet/auid", the adapter calls loadSSPScript(mWebview), but it never makes mMainLayout visible at that point. The ad can therefore render into a hidden container, so I make the layout visible right before loading the script, guarding against null. In the click handler, the ActivityNotFoundException fallback calls mContext.startActivity with a chooser intent. mContext is probably not always an Activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag to the chooser intent. I add it only there, not to the original intent, because that path is where the failure occurs.

The cleanup method clears mMainLayout's children and nulls it, but mWebview is never destroyed. The ad script may create nested WebViews inside it. I destroy any child WebViews in reverse index order, then remove all views, destroy mWebview and null it. A test should check that cleanup leaves mWebview null, that the layout becomes visible after the auid page loads, and that the chooser launch carries the new-task flag.